The run detail screen loads a run's summary, GPS track and heart-rate record through the database helper, but it still calls that helper through cryptic names like c_2, b, a, and catches an unclear exception type. These no longer match the named xUtils database API the rest of the app is moving to. The screen should load the same data through the named API, so the code compiles and stays readable.

Right now HeartDetailActivity takes the "rundata_id" extra. When it is not -1, it gets the helper from TeldeLorApplication.getInstance().getDbUtils(), typed as c_2. It loads the RunData with b(class, id), then the first RunDataCell and the first HeartRateData whose "sportid" equals the run id, each through a(h.a(class).a(...)). It catches com.lidroid.xutils.c.b. The names give no hint of what they do. Other callers such as AMGpsService.saveRunData are moving to DbUtils, Selector, DbModel and DbException, and the new DbProviderTest uses DbUtils, Selector and DbModel too, so this screen has to follow or it will probably stop compiling against the helper's type.

The mapping is one to one, so I keep the logic as it is. The type becomes DbUtils. Lookup by id becomes findById. The query becomes findFirst(Selector.from(...).where("sportid", "=", runId)). The catch becomes DbException, still only printing the stack trace. The casts stay. The guard on runId != -1 stays. findFirst may return null when a run has no track or heart data, as DbProviderTest shows for HeartRateData, so the rest of the screen must still handle a null runDataCell or heartRateData. Any other users of the old names elsewhere need a look. The test already pins findById, and a null from findFirst filtered on sportid when there is no match.